In MainActivity, two private helpers use a parameter named `it`, which reads like a Kotlin lambda's implicit parameter. It hides what the value means, most of all the boolean that picks which recent-items screen opens. Give these parameters descriptive names so the code is easier to read and maintain, with no change in behaviour.

`isFragmentChangeEvent` takes a `FragmentEvent` called `it` and returns whether its `state` equals 106. `openRecentFragment` takes a boolean called `it` and opens `RecentNewFragment` when it is true, otherwise `RecentFragment`. Naming a declared parameter `it` is misleading in Kotlin, because readers expect `it` only as a lambda's implicit parameter. For the boolean it also gives no hint of what true means. I rename the event parameter to `event`, which matches `onFragmentChanged(event: FragmentEvent)` right below it. I rename the boolean to `hasItems`, since true sends the user to the new recent screen.

Both functions are private, so any callers are inside this class. They probably pass arguments by position, but I still need to check that none use named arguments with `it =`. The comparison with 106 and the branch order stay exactly as they are. No test needs to change, because behaviour is identical.